The near-device list adapter still points at the old time formatting object and the old logging package. Those utilities have been moved, so this file no longer compiles. It should use the relocated formatter and logger, and showing the remaining time must keep working exactly as it does now.

Right now the adapter imports TimeFormatUtils from com.welleno.washer.utils and calls TimeFormatUtils.timeFormatter(surplusTime) to fill the device_time text view. That happens in the else branch, which also makes the time view visible and sets device_line to INVISIBLE. It also imports loge from a bare logging package. The formatting helper probably now lives as a top-level function in com.welleno.washer.utils, and loge has moved to com.torvinor.core. The old references therefore no longer resolve.

The smallest fix is to import the top-level timeFormatter and call it directly, and to import loge from its new package. I would not keep a wrapper object just for this one call. Other callers of TimeFormatUtils and of the old logging package probably need the same update, so I still need to search the project for them. The loge call sites should not need changes if the signature is the same, but I still need to check that. A test should confirm that timeFormatter gives the same string for a given surplusTime as the old helper did.